The appointment list response parses appointments, wait list entries and the next-appointment map, but it ignores any appointment requests the server sends in the same reply. Patients who have asked for an appointment that is not yet scheduled therefore cannot see those pending requests in the appointment list. The app needs to read the appointment requests out of the future appointment list response and make them available to the rest of the appointments feature. That way the list can show them and report how many there are.

Right now AppointmentListResponse walks the XML and, on matching start tags, bulk-parses into its lists. "appointments" or "appointmentlist" go through XmlUtils.parseFromParser into Appointment objects, "waitlistentries" go into WaitListEntry objects, and "nextappointmentmap" is handled separately. Any other element, including an "appointmentrequests" block, is not collected into any list, so requests the server returns are lost. The class exposes getAppointments and getWaitListEntries, and nothing for requests.

I'll follow the pattern the class already uses, not a separate parser or a second service call. I add a raw ArrayList field for appointment requests next to the others. I add one more branch that matches the lowercased "appointmentrequests" tag and calls parseFromParser with "AppointmentRequest" as the item tag, "AppointmentRequests" as the end tag, and AppointmentRequest.class. Then a getter, getAppointmentRequests, returns the list. This keeps the single pass over the parser and matches how wait list entries are read. The new branch goes in the same if/else chain, after the appointments check, so the existing tags resolve exactly as before. The list starts empty, so a response with no requests element yields an empty list, not null. Callers like a wrapper that copies the requests and counts them can depend on that. The class comment and field comment need to mention requests too.

AppointmentRequest needs to be XmlParseable for parseFromParser to accept it, and that still needs a check. A test should parse a sample reply that has appointments, wait list entries and several requests, and check each list's size. It should also parse a reply without the requests element and confirm getAppointmentRequests is empty. Finally it should confirm that the appointments and wait list parsing is unchanged.